Promotion detail screens lack coverage for promotions whose brand tag isn't one of the known listed brands (for example a "popup" sale). On such a promotion, tapping follow must not add the tag to the user's follows, yet the related-category header must still open a non-empty promotion list. Pin this behaviour down.

The existing promotion job tests build a fake server, log in, launch a detail intent and drive the UI through the host. None of them covers a sale whose tag has no matching brand. I want one where the first entry in "sales" gets its tag overwritten to "popup" through serverWith. The test launches detailIntent("popup", "5001") and waits until PromotionDetailActivity shows the description text "Shirts, jeans and jackets at up to 70% off.", so I know the detail actually loaded before any taps.

Two things need checking. First, tapping image_follow_status must leave user().tags without "popup", since there is no brand to follow. Second, tapping tv_header_promotion_relate must still reach PromotionListActivity with at least one row in recycler_view, so the category link works without a brand. Naming it j7A probably keeps it ordered before the j8A brand-list tests. Whether the app code already behaves this way still needs a look. If not, the detail activity will need to change too.